In the stopwatch service, the field that holds the current publisher's state is called `callback`, and its setter is `setCallback`. It is not a callback. It is the publisher state that gets written into the notification's tap intent and used to choose the record preferences. The name misleads readers. The field and the setter should be named for what they hold, matching the naming used for the same object elsewhere in the codebase.

Today `StopwatchService` keeps a `ReportHelper.PublisherState` in a package-private field named `callback`. Nothing ever calls back through it. `updateNotification` calls `putIntoIntent` on it to attach the publisher to `contentIntent`. `openPrefsEditor` passes it to `ServiceDetailSave.getRecordPreferences`. `setCallback(save)` stores it and also puts it into `contentIntent`. The doc comment on `updateNotification` mentions it by the old name too. Other classes are moving the same type to names like `publisher` and `setPublisherState`, so this class should follow and use `publisherState`.

This is a rename only, and behaviour must stay identical. The setter has to keep writing into `contentIntent` right after storing the value. Because the parameter now shares the field's name, the assignment needs `this.publisherState`, or it silently assigns the parameter to itself. Renaming the public setter breaks every caller of `setCallback`. Those callers, probably in whatever binds to or starts the service, need a project-wide search and update. I also need to check whether anything reads the package-private field directly. The comment text gets updated as well. No new test logic is required. The existing tests that exercise the service and the database's `setPublisherState` should still compile and pass. A useful check is that the notification's content intent still carries the publisher extras after the setter is called.